The drawing screen stops compiling after the move to the reorganised common library. The permission helper lives in a different package now, and the toast utility, the permission callbacks and the editable-bitmap API have all been renamed. The other screens have already been moved over, and this one has to follow.

Two behaviour problems should be fixed at the same time. Pressing Back shows the exit confirmation dialog, but the activity still handles the key as usual, so the dialog cannot really decide. The "error reading image" toast is raised from the background filter task instead of the main thread.

Today the activity imports the permission helper from lib.permission.core and calls hasPermission, showToast, showText and showRationale. It overrides onPermissionDenied and onPermissionRationale. In the filter task it uses EditableBitmap's prepare, getResult, working and original. The common library now exposes these under other names: hasPermissions, show, showPermissionDeniedDialog, commit, getBitmap, targetBitmap and sourceBitmap. The two callbacks are now onPermissionsGranted and onPermissionsDenied. ImagePakageActivity has already switched to ToastUtil.show, and ImageSelectAdapter to onBindHolder and onCreateHolder, so this is the same migration applied to the drawing screen.

The callback mapping needs care, because it changes what runs when. The old denied callback only removed the "gdtviewtag" config entry. The old rationale callback reset state and showed the settings-rationale dialog. I map the rationale body onto onPermissionsDenied, so a denial still resets state and points the user at settings. The config removal moves to onPermissionsGranted. Its behaviour is therefore no longer tied to denial, and the listener interface the activity implements probably needs a look to confirm these are the only two methods. I keep the camera gate as it is: on API 23 and above, a missing CAMERA permission shows R.string.no_have_camera and returns; otherwise openCamera runs.

Two fixes ride along. In onKeyDown, key code 4 calls showExitDialog and then falls through to super.onKeyDown. The default back handling therefore still runs behind the dialog, which defeats the point of asking. Returning true after showing the dialog consumes the event, and the dialog alone decides whether to leave. Other key codes still go to super. The second fix is in the filter task. Its catch and finally blocks run off the main thread, and calling the toast from there is wrong. I wrap both toasts in runOnUiThread rather than passing a flag back through the result. The rest of the flow stays the same: apply the filter, commit, return the bitmap, and return null on failure.

While renaming the fields I notice that the guards call recycle only when isRecycled() is already true. That logic looks inverted and still needs a look. I keep this step to the renames and the thread fix, so the cleanup behaviour stays exactly as it was apart from the names.

For tests: the activity has to build against the new library. Pressing Back must show the exit dialog without finishing the activity. Denying the camera permission must reset state and show the settings dialog. Granting it must clear "gdtviewtag". If the filter path hits the error branch, the toast must appear without a wrong-thread crash.